On the login screen, the AI tip that should hide itself after a countdown misbehaves. While the tip is visible, every recomposition of the screen starts another countdown. Several timers then run at the same time and hide the tip at unpredictable moments. The tip should get exactly one countdown per screen instance.

Right now the composable builds a new LoginCountdownTimer around the remembered showAiTip state on every composition. It starts that timer whenever showAiTip is true. The comment says recompositions start no timer once the tip is hidden, but it says nothing about recompositions while the tip shows. While it shows, each recomposition starts a fresh CountDownTimer. Earlier timers keep running, so the tip hides on the oldest timer's schedule and stray timers pile up.

I'll create the timer inside the same remembered-slot pattern already used for showAiTip. That pattern reads composer.L(), checks it against k.a, and on first composition stores the value with composer.h0. The timer is built and started only on first composition, and later passes reuse the stored instance. It has to sit before composer.r(false), so it stays inside the group that showAiTip's slot uses.

One edge case: if the tip is already hidden on first composition, the stored timer is never started. Nothing here cancels the timer when the screen leaves composition. That probably still needs a look.

A test should recompose the screen several times while the tip shows. It should then check that only one countdown runs and that the tip hides once, when that single countdown ends.